GameActivity keeps listening to the accelerometer after it goes into the background. That drains the battery and keeps adjusting orientation when nothing is on screen. While paused, the activity should have no sensor listener registered. After resuming, tilting the device should flip the screen between landscape and reverse landscape again, just as it does on first launch.

Today GameActivity registers its accelerometer listener with the SensorManager and never unregisters it. onPause handles the ad page, analytics, the Baidu SDK and the wake lock, but leaves the sensor alone. So the listener stays attached for as long as the activity lives. In onPause I'll call sm.unregisterListener(listener). In onResume I'll register it again with SENSOR_DELAY_UI, next to the other resume hooks. I still need to check where the listener is registered at startup today. If that happens in onCreate, the registration should move rather than be added a second time. Otherwise the first resume registers it twice, and the same listener could get two calls for each event.

The existing orientation test in GameActivityTest builds the activity with setup() and drops the controller. I'll keep the ActivityController so the test can pause and resume. After pause it should assert that the shadow SensorManager has no listeners. After resume it should send a -9.5 x-axis reading, idle the main looper, and expect SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That proves the listener is back and working, not just present.